Several web-pane tests repeat the same opening ritual. Each one launches the meeting as owner, waits for "Dan Diaz" to appear, opens the interactive area and then the browser, types the first page's address and presses Enter. That boilerplate is duplicated and easy to let drift between tests. Tests should set up the web pane in one consistent way, so each test body shows only what it actually checks.

Right now WebNavigationTest and WebBrowseAsControllerTest each open with the same block. It launches stubs/owner.jnj and waits up to 30 for Dan Diaz in MeetingRun.UserNames. It then clicks IASelection and JoinNet.m_IAFrame.m_BrowserBtn, sets URLEdit to WebPages.Url(server, "a.html") and dispatches an Enter key down/up pair. WebPages already holds the served pages and the Url helper, so a browse helper there that returns the JoinNet activity fits. It also lets the controller test drop its R import. The key-event dance moves into a MeetingRun.Enter call. That helper's existence and behaviour still need checking against the old ACTION_DOWN/ACTION_UP pair.

WebNavigationTest still needs the activity and the URLEdit field for its later load-button step, so the helper must return `a`. That test keeps its EditText import and drops KeyEvent. The controller test only needs the side effect, so it can ignore the result and shed its KeyEvent, EditText and R imports. The existing assertions need to behave exactly as before. WebPages.Shown() must still equal the a.html URL right after setup, and the navigation test's scheme-less b.html load must still work.